On an AI industry-chain track page (for example 自然语言处理 under 人工智能产业链 → 图谱 → 服务类), the event list tests only cover a logged-in non-member who sees "开通会员，查看更多". Nothing checks that a member's 查看更多 opens the full event list, or that its sort and round filters work there. The company-list round-filter check also stops at picking a round and never confirms that "所有轮次" clears it. Members pay for this list, so the full event list's sort and round filter need coverage, and both round filters should be shown to lift properly.

Right now anAiTrackOpensItsOwnPage starts from loggedInStart(). It reveals the "开通会员，查看更多" teaser, so the test only sees the gated preview. To reach the full event list I need a member. I'll start from AppDriver.memberStart() and reveal the plain "查看更多" text, which should be the link a member sees. Then I tap it and take the next screen with AppDriver.next(track). On that screen I open the "最近发生" sort, pick "最新融资" from the popup with AppDriver.tapRow, and assert that the first company name ending in 智能 is 溪石智能, the last one financed. I finish the events activity before going back to the track's 新闻列表 tab, so later taps hit the right screen.

The company-list test already picks a round by hand: tap 轮次, pick A轮, reopen, tap 确定, then check that 砺行智能 shows and 溪石智能 does not. The events screen needs the same pick, plus a lift through "所有轮次". Writing that sequence twice would be noisy, so I'll call one helper, AppDriver.pickAndLift(screen, menu label, round, clear option, a name that the round hides), from both places. I still need to check that the helper really exists with that signature. It should assert that the hidden name disappears under the round and comes back after 所有轮次, and that the label reads 轮次 again.

Edge cases: the "最新融资" order depends on seed dates, so I assert only the first 智能 name, not a full order. The member's 查看更多 must not still show the membership prompt. If memberStart lands on a different home screen, openTile may need checking. The tests should pin down the sort result, the round filter, and the lift on both the events screen and the company list.